The block-user screen is out of step with the rest of the app. It still calls older names for the shared ad config, the ad-type helpers, the connectivity check, the native-ad loader and the error dialog, and it extends a base activity from a different package than the app's own. As a result it probably no longer builds. It needs to read the same ad configuration the splash screen fills and other screens use. Its behaviour should stay as it is: a banner, a native ad, an interstitial, and the network-error dialog when there is no connection or no ad config.

BlockUserActivity extends BaseActivity but imports it from the `common` package. Its ad code goes through Constant.isNetworkAvailable, Constant.getAdType, Constant.adsModel and Constant.admobType. It also calls the inherited loadNativeAd and showNetworkErrorDialog. Newer code elsewhere uses a different vocabulary. CallSettingsActivity calls Constant.isConnected, Constant.getAdsType, Constant.ADS_MODEL and Constant.ADMOB_TYPE. SplashActivityTest resets and asserts on Constant.ADS_MODEL as the config the splash screen fetches. So this screen is probably calling names that no longer exist. Even if they still resolve, they would not read the config the splash step fills.

The fix is to bring the activity onto the current names without changing what it does. I drop the `common.BaseActivity` import so that BaseActivity resolves within the activity's own package. The `common` helpers it uses, such as InterstitialLoadCallback and the report listeners, keep their imports. I still need to confirm that the same-package BaseActivity provides loadNativeAds and showDialogCustomMessage with the signatures I call.

The renames are mechanical:
- isNetworkAvailable becomes isConnected.
- getAdType becomes getAdsType.
- adsModel becomes ADS_MODEL.
- admobType becomes ADMOB_TYPE.
- loadNativeAd becomes loadNativeAds.
- showNetworkErrorDialog becomes showDialogCustomMessage, still passed the network_error_title and network_error_message strings.

I also update the comment in onCreate that names the config field. I am not adding a compatibility alias for the old names in Constant or BaseActivity. Keeping two names for one config risks a screen reading a field that the splash screen never writes.

The control flow stays exactly as it is. showBannerAd still clears fl_adplaceholder first so a repeated call doesn't stack banners. It builds an adaptive AdMob banner only when the banner id's type is AdMob. It has no null check on ADS_MODEL. If the backend was unreachable, ADS_MODEL stays null, as SplashActivityTest's unreachable-backend case asserts. That null access throws and is caught by the existing try around showBannerAd in onCreate, so the screen still wires up.

The resume path keeps its explicit guard. A null ADS_MODEL or a null interstitial id shows the same dialog as having no connection. The interstitial is loaded only when mInterstitialAd is null. InterstitialLoadCallback still writes the result back into the public mInterstitialAd field, or clears it on failure.

The renamed call sites need care. ADS_MODEL has to be the object the splash screen assigns; otherwise banner and interstitial ids would silently be empty. getAdsType has to return values comparable with equals to ADMOB_TYPE, as CallSettingsActivity already assumes. Any other activity still extending the `common` BaseActivity, or calling the old Constant names, probably needs the same treatment. I'll search for the old identifiers across the project before finishing.

A test should pin down two things. First, with ADS_MODEL null, BlockUserActivity can still be created under Robolectric without crashing, the banner placeholder stays empty, and the resume path shows the network-error dialog. Second, with ADS_MODEL populated from the stub settings, the banner placeholder gets an AdView whose ad unit id equals the configured banner id. That second check confirms the activity reads the same config the splash screen fetches.